The passport merge code, which combines a locally stored passport with the server copy, no longer builds after the project's shared helpers and data APIs were reworked. It still calls the null-or-positive check on `sex` and `nationalityId` the old way. It needs to build again, and the fallback to remote values must behave as before.

When merging, `PassportEntity` keeps each local field except `id` unless it is empty, and otherwise falls back to the remote value. Text fields use `isNullOrBlank`, except `number`, which uses `isBlank`. The numeric `sex` and `nationalityId` fields go through `takeIf` with `isNotNullOrPositive(it)`, called as a free function. That check is probably now an extension on the nullable numeric type, so the bare call no longer resolves. Other code is being reworked in the same pass: DAO getters become `getNationalityDao()` and `getPassportDao()`, `isCorrect` becomes a property, and the argument names the remote model passes in its conversion change. So this is alignment work, not a logic change.

The simplest fix is to call it on the receiver, `it.isNotNullOrPositive()`, in both places. I don't want to re-add a free-function overload, because that would leave two spellings of the same check. I don't want to inline the comparison either, because I'm not certain of the helper's exact semantics: its name reads oddly, and I'd rather not re-derive it. The other fields and the `isVisible` handling stay as they are.

A test should cover the merge: a local value that passes the check wins, and one that fails (null, or whatever the helper rejects) falls back to the remote `sex` and `nationalityId`.